The subscription screens (Subscribe2LevelActivity, and the sibling subscribe, spinner and face-select activities) look up their layouts, view ids and the back-button drawable through the app.resources wrapper classes IdRes, LayoutRes and DrawableRes2. They should use the app module's generated R class directly instead, like ordinary Android code, so that references point straight at the real resources and stay correct as resources change. Behaviour must stay exactly as it is: same layouts, same views, same click handling. String lookups through StringIds are out of scope and stay as they are.

Right now Subscribe2LevelActivity gets every non-string resource from three wrapper classes. initLayout passes LayoutRes.activity_subscribe_2level to setContentView. initData builds the SubscribeAlarmAdapter with LayoutRes.device_module_subscribe_item. initView looks up title_center, title_left_image, title_right_text and alarm_type_list through IdRes and sets DrawableRes2.title_btn_back as the back icon's background. onClick compares v.getId() against IdRes.title_left_image and IdRes.title_right_text. The wrappers are one more step between the code and the generated resources, and all of these names already exist in com.mm.android.DMSSVDP.R.

The fix is mechanical. I import com.mm.android.DMSSVDP.R and drop the three wrapper imports. Then IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x and DrawableRes2.x becomes R.drawable.x, keeping every resource name unchanged. I could instead leave the wrappers and point them at R internally, but then every call site still goes through a middle layer, and that layer is exactly what I want to drop from these screens. I leave StringIds alone because the strings are a separate concern and changing them here would widen the scope.

There is one edge case to watch. onClick uses an if/else chain on getId() rather than a switch, which also works if R ids are not compile-time constants in this module. I keep it an if chain so nothing depends on that. The order of calls is untouched: the adapter is still created before dispatchIntentData, because showItems writes into alarmAdapter. The same swap has to happen in SubscribeActivity, including push_config_device_name, push_config_enable_img and sub_save_btn. It also has to happen in SubscribeSpinnerActivity, which uses spinner_list and device_module_spinner_layout, and in SubscribeFaceSelectActivity. Other files probably use the wrappers too and still need a look before the wrappers can be removed.

Most of the checking is done by the compiler: a wrong name simply won't build. Beyond that, a UI test should open the two-level screen and confirm the title views and the alarm list are found. It should check that the back button finishes the activity with a result. It should also check that tapping the right title text flips the select-all label, the adapter and the presenter switch together.